When the external-operator company search runs with no search value, it filters on the literal text "null" instead of showing all companies, so the list comes back wrong. The company/operator result it loads is also left open when no list is shown, leaking the resource.

The search builds its LIKE filter from String.valueOf(pValorABuscar). If the value is null, that yields the text "null", so the filter becomes '%null%' and probably matches nothing. I want a null value to act as an empty term, so the filter becomes '%%' and every company name matches. Replacing valueOf with a null check that falls back to "" does this. The quote doubling and the OPER_EMP 2 restriction to the user's own operario stay as they are. A test should check that a null term lists all companies and that a term with a quote such as O'Neil still works.

Further down, empresaOperarios is only used when the branch that builds the adapter and calls mostrarListaOperariosExternos runs. When that branch is skipped, the result is never closed, while operempTable is always closed. I add an else that closes empresaOperarios, guarded against null. I still need to check whether the taken branch closes it somewhere else, since I am not touching that path.